The pattern data access layer uses inconsistent names. The same lookups are called findColorIntensities, colorIntensitiesOf and getPaletteColorIntensities depending on the caller, and they are spread across several classes. The goal is one consistent, get-prefixed API on PatternLookup and PatternRepository, with PatternParams living under PatternData. Every exporter and generator, including BlushExporter, should call that single API, so each caller reads and maintains the same way.

BlushExporter currently imports PatternParams as a top-level type in makeup.pattern. For each pattern GUID it calls PatternLookup.findColorIntensities and PatternLookup.findPatternParams with the palette guid, and in the patterns section it calls PatternRepository.findItemDetails. The pattern layer is being consolidated. The lipstick generator moves to PatternLookup.getColorIntensities and getPatternParams and compares against PatternData.DEFAULT_PARAMS. The earrings serializer moves its palette-level calls from PatternRepository to PatternLookup and its item-detail call to PatternRepository.getItemDetails. The old names go away, so this file has to follow or it stops compiling.

I'm keeping this file to a pure rename. The arguments, the readable database per channel, the loop, and the rule that patterns with no intensities for this palette are left out should all stay the same. The import becomes makeup.pattern.PatternData.PatternParams, because the type is now nested. Anywhere this file compares against default params probably needs checking against the new PatternData location too. There is no behavior change, so the main check is that the project compiles. A template export test that compares blush pattern output before and after would confirm the XML stays byte-identical.